Every screen that reads the content of its data view casts the result to ScrollableList by hand before it can select, append, clear or scroll items. The casts clutter the album, search, music and news screens, and they hide from the compiler the fact that this content is always a scrolling list. Callers should get a list directly, with no casts and no change in how any screen behaves.

In this screen, the album-loading callback and both key handlers, under active indexes 1301 and 1302, call view.getContent() and cast the result to ScrollableList before calling getSelectedItem or filling the list with ids and titles. The cast exists only because the view declares its content more loosely than these screens use it. Elsewhere, NewsPage already calls getViewHeight on the result without a cast, which probably means that method is on the declared type while list operations are not. I want the view's content accessor to be typed as ScrollableList, or as whatever type carries those operations, so the casts can go. A new helper on each screen would only move the cast somewhere else.

Dropping the casts does not change behavior. A null content stays null, as before, so the null check on list in NewsPage still holds. The accessor change reaches every caller, so any other screen that casts getContent(), or that sets content of some other type, still needs a look. Compiling the project, along with a check that selection and album opening still work, should confirm this.